The splash-screen privacy "agree" button handler does not build against the current splash activity, analytics and config classes: it refers to helper classes and static fields that those classes do not expose. The button must keep working. With the checkbox ticked, it saves the user's consent so later starts skip the agreement, reports the event, shows loading and starts the consent request. Without the tick, it shows the "agree" toast.

Today `onClick` reads a static `FirstPageActivity.stateCode`, stores consent through a separate `FirstPageActivity$newStart$1$1` object passed to `ConfigGetter.put`, reaches analytics through a lowercase `companion` field, and builds a `FirstPageActivity$checkUMP$1` to hand to `UmpClientImpl.request`. None of these match what the Kotlin activity and its collaborators offer, and the sibling splash listeners are being moved off the same kind of references. So I write the consent update inline as a lambda on `ConfigGetter.INSTANCE.put` that calls `setPrivacyStatus(true)` and returns `Unit.INSTANCE`. That matches how `needsPrivacyConsent` is derived from `ConfigGetter.get().privacyStatus`. I also switch to `PhoneStatusAnalytics.Companion` and `FirstPageActivity.DEFAULT_INDEX`. The `stateCode` local is unused, and its meaning is unclear.

For the UMP callback I use the activity's public `checkUMP` property and do not create a new wrapper class here. Its default is an empty lambda, so I still need to check that the activity assigns the real check before the button can be pressed, and that `request` accepts a Kotlin function type. A test should pin two cases. A ticked click persists `privacyStatus` as true, sets the loading state and invokes the callback. An unticked click shows the toast and stores nothing.